HubActivity and LoginActivity inherit from `o_2`, an unclear base class in `app.core.util`. Its name says nothing about what it is. Both screens should extend the standard AndroidX AppCompatActivity so their behaviour and lifecycle are plain to anyone reading or maintaining them.

HubActivity sets up the DataWedge scanner profile and receivers, and it keeps the bottom navigation in step with navigation. It currently extends `o_2`, imported from `app.core.util`. LoginActivity does the same and also implements LoginView. The name `o_2` is unclear. I probably need to check what it adds on top of AppCompatActivity, because any override or helper in it would be lost when I switch parents. I also need to check whether other activities or files still reference it before deciding whether to delete it.

I'm choosing AppCompatActivity over keeping a local wrapper because these screens already rely on AppCompat APIs such as AlertDialog. Both activities also use `@Inject` fields, so injection still has to work once `o_2` is gone. A test should launch each activity and confirm that injected dependencies like dataWedgeManager and presenter are populated and that navigation still works.